The complaint submission screen has three related problems. If the user closes the screen while photos are still being compressed, the background work keeps running and can still try to upload or touch the destroyed screen. If compression fails, the progress dialog stays up forever and the user gets no message. And when the user drags photos to reorder them in the nine-photo picker, the order that gets submitted does not follow the new arrangement. All three should behave sensibly so that a failed or abandoned submission does not leave the user stuck or confused.

In compressPhotoFiles, a new CompositeDisposable is created as a local on every call. The Flowable pipeline is added to it and then the reference is dropped. The pipeline moves to Schedulers.io for the Luban compression, then back to the main thread to upload. Because nothing keeps that container, nothing ever disposes it. If the activity is finished mid-compression, the subscriber still fires afterwards against a dead Activity.

The doOnError handler only logs, and it calls Log.e with throwable.getMessage(). That can be null, and Log.e with a null message probably throws, which would be a crash inside the error path itself. onErrorResumeNext then turns the error into an empty stream. So the progress dialog shown at the top of the method is never dismissed and the user sees an endless spinner.

For the lifecycle issue, I'll promote the container to a final mCompositeDisposable field and dispose it in onDestroy before calling super. That covers every call, including repeated submits. I'm choosing dispose() over clear() because the activity is going away for good and nothing should be added afterwards. In the error consumer I'll dismiss the progress dialog and toast R.string.submit_failed. I'll also wrap the message in String.valueOf so a null message can't blow up the logging. All of this runs after observeOn(mainThread), so touching UI there is fine. I need to check that R.string.submit_failed exists in the resources, and that dismissProgressDialog from BaseActivity tolerates being called when the dialog is already gone.

The reorder bug comes from onNinePhotoItemExchanged being empty. The callback receives the reordered models list, but selectedPhotos, which is what later gets submitted, keeps the old order. Clearing selectedPhotos and adding all of models keeps the two in sync. Models could be the layout's own backing list, so I copy it rather than alias it.

Tests should pin down three things. First, destroying the activity during compression stops the upload from running. Second, a compression failure hides the progress dialog and shows the failure toast, including when the exception has a null message. Third, after an exchange, selectedPhotos matches the new order.